In the music library detail header, the play icon and the "play all" text are wired to the Kotlin delayed-click helper with expression lambdas. The wanted outcome is listeners that plainly run gotoMusic and return nothing, so the header builds cleanly alongside the new screen tests. Click behaviour must stay exactly the same.

Today MusicLibDetailHeadView registers two listeners through ViewKt.setOnDelayClickListener, one on the play_iv view and one on mSizeTv. Both use a 500L delay and the expression form `view -> gotoMusic()`. The helper is Kotlin and is called from Java, so the lambda has to match whatever listener type it declares. An expression lambda leaves its result implicit, and whether that fits depends on what gotoMusic returns and what the helper expects back. I probably need to confirm the helper's parameter type. The block form makes it explicit that the listener runs gotoMusic and produces no value.

The fix is small. I turn both lambdas into block bodies and keep the same views, the same 500 ms delay and the same call. I am not changing the helper's signature, because other callers probably depend on it. Nothing else in this file needs to change. A test should check that clicking the play icon or the size text opens the player once, and that a second tap within the delay does not open it again.